Deleting a scan session's pages wipes out the session record itself. Deleting the session instead clears its pages and leaves the session row in place. The two delete operations should each remove what their names say, so that a cleared session keeps existing and a deleted session is really gone.

Right now the prepared statement behind deletePages runs "DELETE FROM sessions WHERE guid =?". The one behind deleteSessions runs "DELETE FROM scan_pages WHERE session_guid =?". The two queries are swapped. A caller clearing pages for "s1" loses the session row, and the pages probably stay behind. A caller deleting the session keeps it and only loses its pages. The fix is to swap the queries back so that each statement matches its method name. I don't want to change the callers, because they are using the methods correctly.

The regression test should use an in-memory Room database. It inserts a session with guid "s1" and one page through ScanPageRepository, then calls deletePages("s1"). After that it asserts that getScanPages returns an empty list and that getSession still returns the session with guid "s1". Then it calls deleteSessions("s1") and asserts that getSession returns null. Checking both steps in one test pins down each operation and their order, so the mix-up can't come back unnoticed.